When a user leaves the product return-policy page and comes back to it, a later load failure looks broken. The error layout replaces the web view, but it has no message text and the retry button does nothing, so the user is stuck on a blank error screen. After returning to the page, a failed load should show the error description and a working retry button, the same as on a fresh visit. The product test should cover this leave-and-return path.

In ProductReturnPolicyActivity, the WebViewClient's error callback hides the web view and shows mErrorLayout. It fills error_textview with the description and wires the retry button only when mVisible is true. The existing comment says mVisible is cleared in onStop and never set again. So after one stop/start cycle every error takes the bare path: the layout swaps in with no text and no click listener. The guard is meant to skip UI work while the page is stopped. The flaw is that being visible again never turns the flag back on.

The fix that matches the guard is to set mVisible to true in onStart, which pairs with onStop clearing it. I prefer this to removing the check, because errors that arrive while the page is actually stopped should probably still take the minimal path. I also considered setting the flag in onResume, but onStart is the counterpart of onStop. I still need to check where mVisible is first set and whether anything else reads it, so that setting it again on start changes nothing else. The comment should then say that the flag is cleared in onStop and set again in onStart.

The test in ProductTest should keep the ActivityController from setup(). It should drive pause, stop, restart, start and resume, then call the shadow WebViewClient's onReceivedError with ERROR_HOST_LOOKUP and "Host not found". It should assert that error_textview shows that text, and that clicking retry makes the web view VISIBLE again. That pins down both parts of the missing behaviour, the message and the listener, after a return to the page.